In the effect layout code, the value read from Stage.variantOf for a tile is held in a local called charType. That name suggests a character kind, not a tile variant, and it is hard to follow next to owner.direction. It should be named for what it holds, so the offsets for variants 0, 1 and others read clearly.

When placing an effect, the code sets drawY to the tile height lifted by half the column rise. It then reads Stage.variantOf(owner.tileMap[slot]) into charType and nudges drawX and drawY. Variant 0, variant 1 and every other value each get their own offsets, and the numbers differ slightly when owner.direction is 1. The value is a tile variant, and nothing here is about a character. I'm renaming it to variant, which matches the method it comes from. This is part of a wider naming cleanup that also renames cursorPos to scrollX and gives clearer names in ShotTrajectory and TextRenderer.

I keep the local's scope and all the branches as they are, so the offsets stay unchanged. Only the name changes, so no new test is needed. The existing tests should pass as before, and a search should confirm that no other charType reference remains in this method.